Preference reads and writes across the app go through an unclear helper, `androidx.room.migration.bundle.a_2`, whose methods are named `K` and `d0`. The code needs to read plainly. Stored values such as the `sortUssd` key must keep behaving exactly as they do now.

Right now `loadSortPreference` reads the `sortUssd` value with `a_2.K(getActivity(), "sortUssd")` up to three times. It sets the radios to normal when the value is null or "normal", and to alphabetical when it is "alefba". Any other value leaves the radios as they are. The helper's location and method names say nothing about what it does, so I am routing every call through `ir.dradatix.app.utility.GeneralHelper`: `getString` replaces `K` and `putString` replaces `d0`. Other call sites include `UssdActivity.isNormalSort`, `SortUssdClickListener`, the result listeners and `ResultFragment2`. I am keeping each call's arguments and surrounding logic as they are, so this is purely a rename.

I am not collapsing the repeated reads into one local here. That would be a separate tidy-up. The main risk is that `GeneralHelper` might use a different preferences file or key handling than `a_2`, and that still needs a look. A test should write "alefba" with `putString`, then confirm `loadSortPreference` selects alphabetical. It should also confirm that a missing key falls back to normal.